When the age or profile changes, the video home screen should reset to its top: the slideshow back at its first item, the toolbar transparent, the app bar fully expanded and the list scrolled to the start. Today this reset reaches list members the fragment does not match, so the screen does not reliably return to a clean state.

Today HomeVideoFragment's initFlow collects viewModel.resetUiChannel and runs DispatchLambda with case 1. That case casts the target to HomeVideoFragment, clears the view state and resets the scroll, slideshow, scrim and toolbar. But it calls clearNestedRecyclerViewStates on gridRecycler and swaps the LayoutManager on contentRecycler. The fragment's members are probably adapter and recyclerView, so the nested-state clear and the scroll-to-top act on the wrong members. DispatchLambda is a large multi-case dispatcher, and its other cases also need a few local fixes: isSafe() as a call, goToLogin via Companion, and the customProperties argument name.

I will move the two home-tab cases, 0 for the not-connected profile age icon and 1 for the video reset, into their own class that uses adapter and recyclerView. The home screen will call that class directly. DispatchLambda will delegate 0 and 1 to it, so other callers that still pass those ids keep working. The new class treats any id other than 0 as the video reset, which is fine because only 0 and 1 are routed to it. Whether HomeProfileNotConnectedFragment should also call the new class directly still needs a look.

A test should emit on resetUiChannel and check these results: clearViewState is called, totalScrollY and lastSlideshowPosition are 0, the slideshow is on item 0, the scrim alpha is 0, the app bar is expanded without animation and collapsing scroll is enabled, and the list has a fresh LinearLayoutManager at position 0.